Callers can start, stop and seek audio through the audio helpers, but they have no way to ask the audio player service what it is doing right now. They need a one-shot way to get the service's current playback status back, for example to show the right UI state when a screen opens.

The helper class today offers only fire-and-forget commands. Each one builds an intent with command(), adds an extra such as EXTRA_PROGRESS for seeking, and calls context.startService. None of them returns anything, so a caller can only learn state from whatever broadcasts or updates the service sends on its own. I want a query that follows the same pattern. The caller passes an android.os.ResultReceiver, which is Parcelable and can travel as an intent extra under EXTRA_RESULT_RECEIVER, with the ACTION_STATUS action. This avoids a bound-service connection just to read the status once.

The service probably still needs a branch for ACTION_STATUS that reads the receiver extra and calls send once with its status bundle. I also need to check how that fits with its other commands. An edge case is a missing receiver: the service should ignore that rather than crash. A test should check that the intent carries the status action and the same receiver, and that the receiver gets exactly one answer.